Every reload in VideoFragment, and in the other list fragments, creates a new single-thread executor and never shuts it down. Each unused executor keeps a worker thread and its resources alive. Each load should still run once in the background, and its executor should be released when the work finishes.

Today VideoFragment clears videos and videoGroups, then calls Executors.newSingleThreadExecutor().execute(new VideoLoader(this,0)) and drops the reference. A single-thread executor's worker is not a daemon thread and does not time out. Every reload therefore leaves a thread idle for the life of the process. The same pattern appears in SongFolderFragment, ApkFilesFragment, ZipFilesFragment, AudioFolderFragment, DownloadFragment, FavouriteFragment, LargeFileFragment and ImageFolderFragment. I fix them all the same way.

I keep one executor per call but hold it in an ExecutorService local and call shutdown() right after execute(). shutdown() still runs the already-queued VideoLoader and then lets the thread end, so loading behaviour does not change. I use shutdown() rather than shutdownNow(), because shutdownNow() would interrupt the load. A shared fragment-level executor would also work, but it would run overlapping reloads one after another instead of side by side. It would also need its own lifecycle handling, so I leave that out. A test should check that the loader still delivers results after shutdown and that repeated reloads do not leave extra worker threads.